The Robolectric UI tests each keep their own copies of common plumbing. SearchTest, for example, carries its own recursive SearchView finder and its own tablet qualifier string. It borrows WallTest's list lookup and seeds a receipt by calling the service with WallTest's listener. Other test classes duplicate the same kind of helpers or reach into sibling test classes for them. This makes the tests harder to read and easy to drift apart. The shared pieces should live in one common place that every test can use. The search test should then read as just its scenario, with its behaviour unchanged.

SearchTest opens the action bar's search field by walking the decor view with a private recursive searchView helper. It clicks R.id.search when no SearchView is found yet, then sets the query and submits. Its list comes from WallTest.list. It seeds the "Bianchi R" receipt by calling ApiReceiptsServices.create directly with WallTest.OK. Its tablet configuration is a literal qualifier string, the same one IssuedDocsTest declares as TABLET.

The AppTest base class is where all the tests already inherit from, so I am moving the shared plumbing there: TABLET, the OK listener, and a seed that drives an app service call and returns what the API saved. A generic view finder by class and a list lookup go there too. SearchTest then uses @Config(qualifiers = AppTest.TABLET), find(screen, SearchView.class), list(main), and seed(ApiReceiptsServices.getInstance()::create, json). seed takes a BiConsumer of JSONObject and listener plus a JSON string, so the receipt document is passed via toString(). I considered keeping helpers in WallTest and importing them statically, but that ties unrelated tests to WallTest's lifetime. A base class also avoids static imports like the ones ReceivedCreditnotesTest currently pulls from ReceivedInvoicesTest.

Semantics must stay the same. The generic finder needs the same depth-first, first-match order as the old searchView, so that the search field found before and after the click is the same one. It must still return null when nothing matches, so the "click search if absent" check keeps working. seed goes through the service call rather than the old raw POST in IssuedDocsTest. Seeded receipts should still land on the account and show up as the second-page result here. Whether the shared seed rethrows errors the way OK does needs a look.

Other test classes change alongside: IssuedDocsTest drops its TABLET and seed, and ReceivedCreditnotesTest switches to shared txt, row and tapRow helpers. WallTest's invoice, doc and YEAR stay where they are for now. No new test is needed. The existing search tests must still pass with the same counts, which are 20 wall rows and one "invoice_" match in the document archive, and still open Invoice_1.pdf.